Several binding classes, DialogWxSubscribeBindingImpl among them, have constructors that take the project's own `BindingComponent` type rather than the standard data binding component type. They should all accept `androidx.databinding.DataBindingComponent`, so they line up with the library's `ViewDataBinding` base and with each other.

DialogWxSubscribeBindingImpl imports `BindingComponent` from a package whose name, `unnamed`, is unclear. Both of its constructors use that type. The public one passes the component to `mapBindings` with one slot and `sIncludes`/`sViewsWithIds`, then chains to the private one, which calls `super` with 0 observed fields. The base class `ViewDataBinding` and its `mapBindings` are built around `DataBindingComponent`, so the nonstandard parameter type probably causes a mismatch. Other bindings such as ReaderWebBinding and ItemPublishBindingImpl have the same issue.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, `sIncludes`/`sViewsWithIds` and the `mboundView0` cast stay as they are. I'm not adding an adapter or overload, because a straight type change is simpler and keeps every binding consistent. The abstract DialogWxSubscribeBinding, whatever mapper or factory calls these constructors, and the remaining Impl classes probably need the same change, so I'll check them. A test should inflate the layout through the standard path and confirm the root ConstraintLayout binds.